The second ranking scene no longer matches the rest of the game. It still uses the old names for the saved player record, its medal counters, the ranking entry's value, the sound effect call, the touch forwarding call, the server request call and the loading-indicator dismissal. Neighbouring scenes have already moved to the current names, so this scene stands out and probably no longer builds. It needs to use the current members and keep its behaviour: button sounds, scrolling, spotting the local player's rank, level icons per row, claiming a medal and crediting the right medal count.

This scene still reads the local player from GameUtils.saveData.player and bumps goldMedals, silverMedals and bronzeMedals there. Other scenes now go through saveData.user. FriendRankScene, for example, takes its rank from saveData.user.rank. So this file is the odd one out and probably fails to compile. The same goes for the other calls it makes. It plays the press sound with Main.d(). It forwards touches with rankingHandler.handleTouch. It fetches the medal with client.request. It dismisses the indicator with IndicatorScene.getInstance().hide(). FriendRankScene already dismisses it with G(). I'll switch each of these to the member that exists now: Main.playFx(), rankingHandler.a, client.getRequest, and IndicatorScene's G(). The meaning of the short names a and G is unclear, so I'll follow how the neighbouring scenes use them and not guess further.

The rename is not purely mechanical in one spot. The level icon frame is computed with GameUtils.levelForValue on the ranking entry's score. The entry type now exposes gold for that value, so the icon frame will come from gold. I'll check that levelForValue expects that quantity, since a wrong input would show the wrong icon without any error.

I won't add a compatibility layer or aliases for the old names. Other scenes have already moved over, so keeping two names would only invite drift. The logic stays as it is. The local player's row is still found by comparing the ranking entry id with the saved user's id. That sets myRank to index plus one and turns the medal animation on. After a medal fetch, only ranks 1, 2 and 3 credit goldMedalCount, silverMedalCount or bronzeMedalCount. Any other rank falls through the switch without crediting anything. onTouch still returns false after the handler sees the event.

Whatever else still touches the old player fields, or the score field on ranking entries, needs a look so nothing is left half-migrated. A test should check three things. A rank-1 claim increments only goldMedalCount on saveData.user. The local row is matched by user id. The level icon frame follows levelForValue of the entry's gold. A simple press on the button should also still play the effect.